The blocked-users list has several problems. Scrolling to the bottom can fire the next-page request many times, and it keeps asking for more even after the last page has arrived. A failed page load fails silently and loses its place. Tapping "unblock" shows no progress. It can also remove the wrong row if the list has shifted since that row was bound. The count sent to other screens drops even when the unblock request fails. Paging, error feedback, unblocking and the reported count should all behave correctly.

Today `onScrollStateChanged` in the list's scroll listener checks only whether the last visible position equals `getCount() - 1`. Scroll-state callbacks arrive several times in one gesture (touch scroll, fling, idle), so a single flick at the bottom can bump `pageNo` more than once and send overlapping `toGetData` calls. Nothing stops it after `noMoreHint()` either, so it keeps asking for pages past the end.

I'll add two flags to the fragment, `isLoading` and `isNoMore`. `toGetData` sets `isLoading` true, and both `onNext` and `onError` clear it. `isNoMore` becomes true wherever the last page is detected, which is null data or fewer than 10 rows. The listener then only loads when the state is `SCROLL_STATE_IDLE`, nothing is in flight and more pages may exist. I prefer this over, say, debouncing the listener. The flags state the real conditions directly, and the idle check alone would not prevent a second request while the first is pending.

`onError` currently just hides `pb`. I'll decrement `pageNo` there, but only when it is above 1, so the next scroll retries the same page rather than skipping it. I'll also toast a message built with `CommonUtil.getNetErrorMessage`. I'm assigning `context = getActivity()` in `initData` because the unblock failure branch toasts with `context`, and that field probably isn't set anywhere otherwise. That still needs a check.

In the unblock click handler, the code sets `pb` to GONE right before firing `relieveshieldBean`. It clearly means VISIBLE, so I'll make it show. The success path does `shieldUsers.remove(position)` using the position captured at bind time. If an earlier row was removed, or a new page arrived before this response, that index no longer points at the same user. It could even be out of range. Removing by the bound `bean` object avoids that. It depends on `bean` being the same instance held in `shieldUsers`, which it should be since the adapter binds from that list.

The `ShieldEvent` post and `totalRows--` currently run after the if/else. So a server-side failure still tells listeners the count dropped, and the local total drifts. I'll move both into the success branch next to the `UpdateUserUnLikeEvent` post. The empty-state check stays as it is.

To test this, a fling to the bottom should trigger exactly one request. No request should happen after a short page. A failed page 2 should leave `pageNo` ready to retry page 2, and a failed first page should never drop below 1. Unblocking a user after the list has shifted should remove that user's row. A failed unblock should leave the count and the emitted events unchanged.